LoadingState is defined separately in several packages, and PrivilegesScreenContent lives in the app-level screens package. Consumers should instead share one loading-state model from the common presentation module and use the privileges screen from its feature module, so duplicates can be dropped and the code stays consistent.

Right now this navigation file imports PrivilegesScreenContent from app.screens7 and LoadingState from tortezo.state. Other files do the same thing with their own copies, such as app.state.LoadingState and app.delivery.state.LoadingState. So "loading" is several unrelated types with one name. That makes it hard to pass state between features, and probably leads to small differences in behaviour. The fix is to point every consumer at ru.telvoro.valvorio.presentation.model.loading.LoadingState. The privileges composable should come from ru.telvoro.privilege.presentation.ui.compose. I'm changing the imports rather than adding aliases or wrappers, because aliases would keep the old types alive.

Other imports from tortezo.state, like ChooseAddressState2, stay where they are, so that package can't be deleted yet. I still need to check that the shared LoadingState has the same shape as each local copy it replaces: same constructors, same fields, and the same place in any sealed hierarchy. Each `when` branch that matches on it also needs checking. The feature module's PrivilegesScreenContent signature has to match how the route calls it here. Once the old definitions are gone, a compile of every affected module is the main check. A navigation or screenshot test on the privileges route would confirm that the loading state still renders.